Some app screens fire HTTP requests whose answers arrive asynchronously and are then handled on the main thread. Today tests cannot reliably wait for that. A test that asserts nothing happened, such as no crash or no dialog, may check too early and pass for the wrong reason. Tests need a way to wait until every pending request of the app's HTTP client has been answered and its answer processed, with a timeout.

The test helper class already has a polling `waitFor(condition, timeoutMs)` that sleeps between checks, but every test has to find a visible condition to wait on. For "nothing happens" checks, like the invite share without a session or the subject list staying at one page, no such condition exists. The app's calls all go through OkHttpClientManager's client. Its `getClient` is not reachable from tests, so I get at it by reflection and read the OkHttp Dispatcher. I wrap reflection failures in a RuntimeException so tests fail loudly.

A call counts as running until its callback finishes. In this app the callback probably posts the answer to the main looper, so a dispatcher with no running or queued calls is not yet the end. After `waitFor` sees zero calls, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted handlers run. One edge case: an answer handler that starts a new request is not covered by this single pass. The tests should pin down that the share screen shows no dialog and the subject list shows its titles once.